On the team detail screen, a failed load of the team details does nothing: no message appears, and the screen stays blank or stale. Also, cancelling an application always shows "取消申请成功", even when the server returns false. Users should see the error when loading fails, and the screen should close if nothing has loaded. The cancel toast should match the server's actual result.

The detail request's callback assigns `detail` from the response body and then runs `initView`, `initDoctors` and `initTags`. Its `setErrorMessage` is empty, so a failed request leaves the user looking at an unpopulated screen with no explanation. I'll toast the error message in every case. If `detail` is still null, nothing usable is on screen, so I'll also call `finish()`. If an earlier load succeeded, I'll keep the screen open and just show the toast, since the data already shown is still useful. This depends on `detail` starting out null and being set only by this callback; I should confirm nothing else assigns it.

In the `cancleApply` callback, the stored doctor is cleared and `getSignInfo` is re-requested only when data is true. The success toast, though, sits outside that check, so it shows even on a false result. I'll move "取消申请成功" inside the true branch and add "取消申请失败" for false. A test should cover both results: the correct toast, and the doctor cleared only on true. It should also check that a load error with no prior data closes the activity.